In DailyFragment, the chart legend setup uses the one-letter local `l`. It reads badly and is easily mistaken for the digit 1. We are cleaning up unclear names across the fragments and want this variable to say what it holds, with no change in how the chart looks or behaves.

In DailyFragment the legend styling block fetches lineChart.getLegend() into a local named `l`. It then sets center horizontal alignment, bottom vertical alignment, a Y offset of 10, a form size of 15f and a text size of 14f. The name tells a reader nothing, and in many fonts `l` looks like `1`, which is worst next to numeric arguments like these. This pass already renames `aa` to `cityAdapter` in ProfileFragment, `setPwd` to `newPwd` in PasswordFragment, and the misspelled RetrivePDFfromUrl class in CalibrationDocumentFragment, so `legend` fits the same effort.

I could drop the local and chain calls on lineChart.getLegend(). A named local keeps the block readable and matches the "color explainer" comment above it, so I only rename it. The variable is local to this block, so nothing outside it changes. Behavior should stay the same. A check only needs to confirm the build still compiles and the legend renders as before.